On the previous-question screen, any ampersand in a question's body or group text turns into a blank space, so "A &amp; B" reads as "A   B". The same happens on other screens that show question and option text. Ampersands should show as real "&" characters wherever question content is displayed. Separately, when downloading a question image fails partway through, the input stream, the cache file's output stream and the HTTP connection are not all reliably released. They should be released on every path, because this screen can load many images.

Right now the question body is built as "Q). " plus BodyText. It then goes through several steps: text from each '<' to the end of its line becomes a space, everything up to the first '>' becomes a space, and both &nbsp; and &amp; are replaced with a space. The group text gets the same &nbsp; and &amp; replacements. The &amp; step is the cause: it destroys a legitimate character. The body goes to setWebViewData and the group text goes through Html.fromHtml, so both are probably parsed as HTML already. If I just leave &amp; alone, it should display as "&" without any extra work. I prefer that to substituting '&' by hand, because a bare '&' fed back into an HTML parser can be misread when it sits in front of other text. I keep the &nbsp; handling as it is. I apply the same change to the other replaceSpecialCharacter helpers. In the view models, where the result is treated as plain text, I turn &amp; into '&'.

In the image loader, getInputStream, the FileOutputStream and CopyStream can each throw. Today that skips os.close() and conn.disconnect(). The outer catch on Throwable returns null, but the handles stay open. I switch to try-with-resources for both streams, with disconnect in a finally block. This also closes the input stream if opening the file fails. decodeFile still runs after the streams close, so the cache file is fully flushed before it is read. A partial file left behind after a failed copy still needs a look, since it could be served from the cache later.

Tests should check that a body and a group text containing &amp; render an ampersand rather than a space, and that &nbsp; still becomes a space. For the download path, a stream that throws mid-copy should still close both streams and disconnect, and the call should return null.